ThemePrefs exposes its singleton holder twice, once as `lock` and once as `Companion`. It also has two getters for the same SharedPreferences, `getPrefs` and `getPreferences`. The theme JSON helper has the odd name `toJson2`. Callers pick between these at random, which makes the code harder to read and search. Each should have one clear, conventional name, and all callers should be updated to use it, with no change in behaviour.

Today ThemePrefs declares a static `lock` that the static block initialises, plus a separate `Companion` field assigned from `lock`. Both point at the same ThemePrefsCompanion. `getPreferences()` only returns `getPrefs()`. `getTheme` builds its default through `AppThemeJson.toJson2`. None of this is a bug, just naming noise. I'll keep `Companion` as the single field and set it directly in the static block, rather than keeping `lock`, because `Companion` is the conventional name for a companion holder. I'll drop `getPreferences` in favour of `getPrefs`, since most callers already use that. I'll rename `toJson2` to `toJson`.

Every reference has to follow. That means `ThemePrefs.lock` in RateAppDialog, HomeAdapterProvider, ReceiverLambda, MatchScoreAction and MoreTabTest. It also means the `getPreferences` call in ActionClickListener's rate handler and the `toJson2` call in AdapterClickLambda. Other references probably exist in files I haven't checked, so I'll search the project for all three old names. The existing MoreTabTest checks already cover the behaviour: the applied theme reads back through `getTheme`, and rating the app leaves SHOW_APP_RATE false. They should pass unchanged once they use the new names.